The uniform surface editor in the infiltration panel still uses the surface model's old API: the old listener adapter, the old initial-method type and its option conversion, the old depth getter, and a combo box built for that old type. The surface model now has a new observer class, a new init-method type keyed by display strings, and a renamed initial-depth accessor. The editor needs to work against that API so it compiles, shows the model's method and depth, writes back the selected method, and detaches its listener when disposed.

Today `UniformSurfaceComponents` holds a `SurfaceListenerAdapter` built by `createListener()` as a `UniformSurfaceListener`. It shows the initial method in an `LTypeList`, which it fills through `setSelectedLType(method.toOption())` and reads back through `selectedLType()`. It reads depth through `surface.getDepth()`. Teardown happens in `destroy()`, which calls `Disposable::dispose` on the listener. The method value drives two things. It picks whether the depth row or the percent row is shown, and in `apply()` it picks which field is written to the model.

The surface model has changed under this class. The listener base is now `SurfaceObserver`. The method enum is `InitMethod`, which converts through display strings rather than an option object. The depth getter is `getInitialDepth()`. `UniformSurfaceListener` already extends `SurfaceObserver` and overrides `onMethodChanged(InitMethod)`. `SurfaceObserver` forwards `onInitMethodChanged` to `onMethodChanged` and `onCapacityChanged` to `onMaxChanged`, so the editor's existing update hooks still get called without renaming them. That means this class only has to move its own types and calls over. The listener field and `createListener()` become `SurfaceObserver`. The class gains an import of `InitMethod`.

For the combo I use `SurfaceMethodList`, which works with display strings. Selecting becomes `setSelectedItem(method.getDisplayString())`. Reading becomes `InitMethod.fromDisplayString(initialMethodCombo.getSelectedValue())`. I could instead give the new combo a typed accessor, as `LTypeList` had, but the enum already owns both directions of the string conversion. Keeping the conversion at the two call sites avoids a second mapping that could drift. Both `rebuild`-style row selection and `apply()` go through the same conversion, so the visible row and the field that gets written cannot disagree. The re-select after the setters in `apply()` stays as before, just using the display string.

Teardown follows the new contract. The override becomes `dispose()`, and it calls `Disposable::detach` on the listener, keeping the `Optional.ofNullable` guard for a half-built instance. This only compiles if `SurfaceComponents` now declares `dispose()` and `SurfaceObserver` is a `Disposable` with `detach`. I still need to check both. I also need to check that every caller that used to call `destroy()` on surface components now calls `dispose()`. Otherwise the listener would stay attached to the model after the panel closes, and it would keep pushing updates into dead fields.

Edge cases are all about the string round trip. `fromDisplayString` has to accept exactly the strings `SurfaceMethodList` holds, or the switch will misread the user's choice. Any method other than `DEPTH` falls to the `default` branch and takes the percent row and `applyPercent()`. Because of that, an unrecognised string must not silently map to `DEPTH`. What `fromDisplayString` does when the combo has no selection or gets an unknown string, and what `getSelectedValue()` returns in that state, still needs a look. A null reaching the switch would fail in `apply()`. I also need to confirm that the display strings are localised the same way in the enum and in the list.

A test should build the editor on a surface whose method is `DEPTH`. It should check that the combo shows `DEPTH`'s display string and that the depth row is present, with units and text taken from `getInitialDepth()`. Selecting the percent method and calling `apply()` should write only the percent value and leave the combo on percent. A model change delivered through `onInitMethodChanged` should refresh the combo by way of `onMethodChanged`, and `onCapacityChanged` should reach the max field. After `dispose()`, further model changes should no longer touch the fields.